The video news row click handler still depends on the old image loader wrapper, the old shared player state holder and activity fields that no longer go by those names. Now that the rest of the video news screens load images with Glide and keep player state on the base video activity, the handler has to match them or the project will not build. Tapping a row whose item has no source info also crashes. When an image-only item is picked, playback should pause rather than just hiding the controls. Selection, timers and stream URL handling should otherwise behave as they do today.

Right now `onClick` records the tapped item in three places: `activity.selectedItem`, the adapter's `selectedPositions` and `PlayerState.selectedIndex`. It cancels `activity.upcomingTimer` and clears `activity.progressHandler`. It loads the thumbnail, the source logo and two watermarks through `ImageLoader` with `ImageRequestOptions`. For image-only items it shows the picture in the no-media holder and calls `PlayerState.playerController.setControlsVisible(false)`. Finally it rewrites the stream URL with `AppConstants.baseRules`. The detail and story activities and the adapter now import Glide and use `BaseVideoActivity` statics such as `selectedIndex`, `playerView` and `comeOverAnotherPlayer`. That leaves this listener pointing at names that are going away.

The image calls map almost one to one onto Glide 4. `ImageLoader` becomes `Glide`. `new ImageRequestOptions()` becomes `new RequestOptions()` with the same placeholder and error mipmaps. `ImageRequestOptions.timeout(n)` becomes `RequestOptions.timeoutOf(n)`, keeping 15000 for the thumbnail and source image and 5000 for both watermarks. The rounded corners become `RequestOptions.bitmapTransform(new RoundedCorners(...))`, still 10dp converted to pixels, now through `BitmapUtils.dpToPx`. The no-media image load needs `asBitmap()` moved directly after `with(...)`, because in Glide 4 it is a method on `RequestManager`, not on the builder that `load` returns. I could write a small local helper around the three logo loads, but the adapter and activities call Glide directly. A one-off wrapper here would be the only one of its kind, so I keep the calls inline.

The activity renames are mechanical but need care. `upcomingTimer` becomes `epgTimer` and `countdownTimer` becomes `hideTimer`. Both `progressHandler` and `handler` now resolve to the same `uiHandler`, so the second `removeCallbacksAndMessages(null)` in the countdown block clears the same queue again. That is redundant but harmless. I should still confirm in the activity class that these are the current field names and that no earlier handler was meant to stay separate. `AppConstants.baseRules` becomes `urlRules` when passed to `AppUtils.applyBaseRules`. I need to check that the rules behind it are the same, since every stream URL goes through it.

Two behaviours change on purpose. First, the stream check reads `newsItem.sourceInfo.streams` without checking `sourceInfo`, so an item with no source info throws before the rest of that block runs. I add a null guard on `sourceInfo`. Such an item then simply leaves the no-media holder as it is, which is the same result as having null streams. I still need to look at whether any later code in the listener reads `sourceInfo` unguarded. Second, for image-only items I replace hiding the controls with `BaseVideoActivity.player.setPlayWhenReady(false)`. The intent is that the previous video probably should not keep playing under the still image. This assumes `player` is non-null whenever an image-only row can be tapped, which is worth checking in the base activity.

Other files are moving in the same direction. They switch to retrofit `Call` and `Response`, add `selectedItem` on the detail activity, and move the story activity onto `FullscreenVideoActivity`. The listener's use of `activity.selectedItem` has to line up with the field the detail activity declares.

A test should pin down several things. Tapping a row sets `BaseVideoActivity.selectedIndex` to that position and leaves exactly one entry in `selectedPositions`. An item whose `sourceInfo` is null does not throw. An image-only item makes the no-media holder visible and leaves the player with play-when-ready false. A non-empty stream URL is passed through `applyBaseRules` with `urlRules` before `updateVideoNewsUrl`.